Several Java sources in the binding, contacts and group packages have imports piled at the top of the file, before the android block and out of order. They should be sorted into the project's usual groups: android, androidx, app, com, kotlin. Messy import headers make diffs noisy and hide duplicates. No behaviour should change.

Right now this add-contact binding class starts its imports with a loose cluster: DataBindingComponent, InverseBindingListener, TextViewBindingAdapter, MutableLiveData, CoroutineHelper and StringsKt. Only after that come the android.util, android.view and android.widget imports, then the androidx, app and com groups. These look like they were appended whenever someone needed them. I'll move each one into its proper group and keep alphabetical order. The androidx.databinding and androidx.lifecycle entries go in with ViewDataBinding and LiveData. CoroutineHelper sits after IndexClickListener in the app group. StringsKt gets its own kotlin group after the com imports.

This is import ordering only. Nothing is added or dropped, so the class body stays the same. Sibling files in app.binding, app.contacts.detail and app.group.edit have the same problem and need the same treatment. One of them, the AddGroupViewModel-related binding, keeps kotlin.jvm.internal.Ref inside the app group, so I'll match that file's local layout rather than force one exact pattern everywhere. A clean compile is the check that matters, since it confirms no import went missing.